Custom events named "sdkRCRequestCost" are meant to get a zero log count, but today they get the normal type code. The zero-count branch only fires for blank names, which can never equal "sdkRCRequestCost". The special case should take effect so these cost events are counted as intended.

In the TrackEvent constructor, logCount becomes 0 in two cases: a custom event whose name is "sdkRCRequestCost", or an SDK record event with a blank name. Every other event gets TypeMapper.instance.getTypeCode(eventType). The first case is broken. It requires ComposableLambdaFactory.isBlank(eventName) to be true and also requires eventName.equals("sdkRCRequestCost"), which can't both hold, so that event never gets a zero count. A blank null name would probably even throw on equals. The check should be negated to "not blank". That keeps the null guard ahead of equals and makes the name match reachable.

Because the precedence of && and || is already right, I will only negate the first clause. The SDK-record clause stays as it is: a blank name there should still give 0. Another option is to flip it to "sdkRCRequestCost".equals(eventName), which guards against null by itself. I prefer the smaller edit, which matches the existing style. Tests should check three things. A custom event named "sdkRCRequestCost" gets logCount 0. Other custom names, and a custom event with a blank name, get the type code. A blank-name SDK record still gets 0.